The group-buy goods detail screen renders its top image carousel through its own image banner adapter, separate from the picture banner used elsewhere in the app. I want this banner to display product images the same way as the shared media picture banner, so the two carousels look and behave consistently.

Right now `bindBanner` in `GoodsDetailInGroupActivity` finds the `Banner` typed as `Banner<String, ImageBannerAdapter>` and feeds it `ImageBannerAdapter(this, list)`, while the blackboard detail feature already has `MediaPicAdapter` for a list of image URLs. My plan is to switch this banner to `MediaPicAdapter`. It takes only the list, not a context, so the constructor call changes. The generic type in `findViewById` has to change with it, because the adapter type is part of the `Banner` declaration. Everything after that should stay as it is: the lifecycle observer, auto-loop, the 8dp rounding, `CircleIndicator` and the indicator colours.

I still need to check a few things. `MediaPicAdapter` should build its image views in a way that works with `R.id.banner`'s layout, and it should load from a context it gets on its own, probably the parent view's. I also need to see whether `ImageBannerAdapter` has any remaining users, or whether it can go. A quick manual check should confirm that the banner still loops, shows rounded corners and keeps the indicator in sync.